In the empty-search state of the products view, the comment beside the add-product button's visibility describes a condition the code does not check: it mentions `store()` being non-null and "enabled". The comment should describe the real rule so readers aren't misled.

When a search returns nothing, `handleProductsView` hides the results container and the list, shows `emptySearchLayout`, and sets `btnAddProduct` visible only if `fragment.viewModel.currentStore?.allowAddCustomProduct == true`. A null `currentStore` makes the safe call yield null, which is not equal to true, so the button is hidden. The comment above it talks about `store()` and an unspecified "enabled" state. Neither matches what the code reads. Someone maintaining this could go looking for a `store()` call or an enabled flag that this branch never uses.

The behaviour is right, so I only reword the comment. It should name the real condition, that the current store allows custom products, and keep the note that a null store hides the button. Changing code to fit the old wording would alter behaviour for no reason. Nothing else in this branch needs touching, and no test is needed since runtime behaviour stays the same.